The DAO that reads and writes the links between study lists and vocabularies is called StudyListDao2. That name says nothing about what it manages, and it is easy to mistake for a second version of StudyListDao. The fields holding it are already called studyListVocabWrapperDao or wrapperDao, and the entity it handles is StudyListVocabWrapper, so the type name does not match the code around it. The type should get a name that says it is the DAO for StudyListVocabWrapper rows. Every use across the app should follow, with no change in behaviour.

The result handler for the study list fragment has two paths, and both work the same way. Each reads the fragment's studyListVocabWrapperDao into a local of type StudyListDao2 and calls getWrappers with the target list's studyListId. It collects the vocabulary ids already in that list. For each vocabulary not yet linked, it builds a new StudyListVocabWrapper with id 0 and the on flag true, then inserts it and counts the insert. The name StudyListDao2 reads as a successor to StudyListDao, which this same handler also uses through getStudyListById. It is really the wrapper DAO, so the type name invites confusion in exactly the places both appear together.

I am renaming the type to StudyListVocabWrapperDao. This matches the field name studyListVocabWrapperDao and the entity StudyListVocabWrapper. The other ways to remove the confusion would be to fold its queries into StudyListDao or to keep the old name as an alias. Folding the queries in would change the data layer's shape, and the callers already treat the two as separate objects. An alias would keep the misleading name alive. Java has no type alias anyway, so it would mean a subclass or wrapper. A plain rename touches only declarations and imports and keeps every call the same: getWrappers, insert, delete and the count query used before practice starts.

The rename has to reach every place the type appears. That covers the import and four local declarations here: wrapperDao, wrapperDao2, wrapperDao3 and wrapperDao4. It also covers ActionModeCallback's delete path, StudyListNameDialogListener's copy-on-create loop, ChooserResultHandler's two add paths through the search and vocabulary fragments, and the practice-start click listener. The interface declaration itself has to change too. So do the field types on the fragments, and the place the DAO is obtained, probably from the Room database class. With Room, the abstract accessor's return type changes, and generated code is rebuilt. The query strings and table are untouched, so no migration should be needed, though the schema export is worth a look.

Since behaviour must not change, I will make sure the project compiles with no remaining reference to the old name. Existing tests of the add paths should pass as they are. The key properties are that vocabularies already in a list are skipped, new wrappers start with on true, and the reported count equals only the newly inserted rows. The copy done on list creation should still keep each vocabularyId and on flag.